In the merchant category list, the white highlight on the chosen category does not follow the item when the list scrolls. Recycled rows keep a stale highlight, and the chosen row loses its own. Only the category actually picked should look selected, and nothing should look selected before the user picks one.

Right now `bind` only sets the row's text and a click listener. The highlight is handled entirely in the click listener. It clears `lastView`, paints the tapped `itemView` white, and records `adapterPosition` in a `focusPosition`. That name inside the holder probably refers to a holder-level property, because the adapter's own `focusPosition` is never read during binding. So a recycled view keeps whatever background it last had. Scrolling then shows white on unrelated rows and drops it from the real selection. The fix belongs in `bind`. It compares the bound position with the adapter-level `focusPosition` through `this@MerChantCategoryOneAdapter`, sets white or transparent every time, and points `lastView` at the row when it is the selected one.

The click handler also has to write the tapped position back into that adapter field. Without this, rebinding has no source of truth. The starting value becomes `RecyclerView.NO_POSITION`. Otherwise the first row would come up white before anyone taps, now that `bind` reads the field.

`lastView` may still point at a recycled view that now shows another row. Resetting it to transparent is harmless, since `bind` repaints it anyway. A test should pick an item, scroll it far off and back, and check that exactly that row is white.